Switching off "upload over mobile network" in settings while on a mobile connection does not pause the video upload already in progress; it keeps going and uses mobile data. Turning the switch off should pause the current upload right away.

In the network_upload_layout branch, the handler saves the setting and then compares DeviceUtils.getNetworkType with "MOBILE". Even when that check passes, it calls VideoUploadService.startAllTasks, which does the opposite of what the log line "upload_switch close and pause all tasks" promises. So there are two faults. The call is backwards, and the network check probably never matches, because getNetworkType likely does not return the connection's type name. I switch to getNetworkTypeName, so the comparison sees the same "MOBILE" name the device reports, and I call VideoUploadService.stopUpload. The guard stays as it is: the pause happens only when the switch goes off on a mobile network. On Wi-Fi, or when the switch goes on, nothing is called.

The test should put Robolectric on an active mobile NetworkInfo whose type name is "MOBILE". It should then start a WCSUploadTask against a local server socket that never answers, so the task stays in STATUS_UPLOADING. Clicking the checked toggle must leave the task in STATUS_PAUSED.